The loop in ThumbListModel that fills the thumbnail list calls each entry `temp`. The name hides that it is the file being checked and added. The same kind of vague naming runs through the related list and picker code. Each name should say what the variable holds so the code reads more easily.

In ThumbListModel the fill loop clears the model and walks the `files` array. It skips directories, takes the suffix from each name with JIUtility.suffix, and adds a DiskObject for every supported image. Once the first element is in, it selects index 0. The local holding `files[i]` is called `temp`, which says nothing about its role.

I'll rename it to `file` at its declaration and at every use in the loop: the isDirectory check, the getName call and the DiskObject constructor. Behaviour must not change. The directory skip, the null check on the suffix, the isSupportedImage filter and the size() == 1 selection all stay exactly as they are.

The name `file` could collide with another variable in that scope, so I need to check nothing else in the method uses it. The neighbouring models and views get the same cleanup of placeholder names like `temp` and `path_`. No new test is needed. Existing behaviour, with only supported images listed and the first one selected, should still pass as before.